When the password screen opens for an account that is not yet known, such as one coming from saved credentials, it shows only the login as the account's name. That happens even when a proper display name was saved alongside the credentials. The screen should show that saved name when there is no known account to take it from. The name must also survive the screen being recreated or the process being restored.

Right now AuthTrack.primaryName is masterAccount?.displayName, falling back to login. Whenever masterAccount is null, as with credentials brought in from outside, the only thing left is the login, so a display name stored with the credentials has no place to go. I want the track to carry an optional display name of its own and put it in the middle of the fallback chain. A known account's displayName still comes first. The new name comes next, and login is the last resort. Putting it after the account keeps current behaviour for tracks that already have an account. With a null default, every existing caller and every copy() keeps working unchanged. secondaryName still comes only from masterAccount?.displayLogin, and I am not changing that here.

I'll add the field as a nullable constructor property with a null default, plus a withDisplayName helper that uses copy(), the same way withPassword and withTrackId work. The track is Parcelable, so the field has to be written after loginVerified in writeToParcel and read back in the same position in the factory. Getting that order wrong would shift every later read. The code that builds a track from saved credentials still needs a look so it can call the new helper; that probably lives elsewhere. Tests should check a parcel round trip that keeps the name, and the primaryName order: account name first, then the saved name, then login, with null at each step.